The exam-mark test logs in through a mark-module helper that sets a canned login result and starts the task from a fake host activity. Every other homework and mark test now goes through the shell's real login screen and its shared helpers. This test should do the same, opening the task from the main screen that login reaches, so it runs the same path a teacher does.

Today ExamMarkTest's open() is a static method. It calls MarkTests.login with an inline JSON account for 李老师, then starts ExamMarkActivity from MarkTests.host(). So the test never goes through the shell's login flow, and it depends on a mark-only helper class that the sibling tests are moving off. ExamListTest and the new ScoreChartTest already take fail and startNext from ShellLogin, and ScoreChartTest takes login from HomeworkTests. HomeworkTests.login(server) clears the kept teacher info, logs in with its shared teacher account and returns the MainActivity. I'll switch this file's imports to the same helpers.

Because login now needs the ServerRule, open() can't stay static. It becomes an instance method that reads the server field. The activity that login returns serves as the launcher for ExamMarkActivity.start, with the same arguments as before ("p1", "e1", "02", false, false), and startNext picks up the launched screen. The guide tap-through after that stays as it is. The account is now the shared teacher (张老师) and not the inline one. Anything in the test that checks the teacher's name or the login's roles needs a look. Whether MarkTests can be deleted once nothing imports it also needs checking. The tests should still show that the mark screen opens from the real main screen and that its guide gets dismissed.